Presenters subscribe to the event buses by reading the bus's `events` field directly, which exposes the bus's internals to every caller. Presenters should subscribe through the bus's public observable accessor instead, so the bus controls what it hands out and how it is stored.

In LearnModePresenter, the constructor subscribes to `rxBus.events`, observes on the main thread and hands events to an `RxDispatcher(this, 5)`. attachView resubscribes the same way, but only when `eventObserver` is non-null and already disposed. The same direct field access shows up in the other presenters: FlashcardPresenter, ReadyForReviewPresenter, WordLookupPresenter, ObveNiaPresenterImpl and ContentObveNiaPresenter. The goal is to stop callers from depending on how the bus stores its stream. The bus classes probably already offer, or now gain, `toObservable()`. That is the accessor every call site should use, instead of wrapping the field some other way.

I am swapping the source only. The scheduler, the handler and its index, and the null/disposed check in attachView stay exactly as they are. The existing double-subscription notes in the comments still hold. I still need to check the bus classes and any unshown callers for remaining `.events` reads. A test should confirm that a posted event still reaches the presenter handler on the main thread.